When a vehicle has no brand or series, the certification vehicle list shows the text "null" (or "nullnull") instead of the default car-type label. The appointment order detail screen does the same. Missing parts should count as empty, so users see the fallback label or just the part that exists.

In the certification vehicle adapter, the car type is built by joining carStyle.getBrand() and carStyle.getSerie() with plain string concatenation. Java turns a null operand into the literal "null". When both parts are null, the result is "nullnull", so TextUtils.isEmpty never fires and R.string.cardType is not shown. The fallback is only reached when both are empty strings. When only one part is null, the word "null" appears next to the real value. The appointment order detail activity joins bean.getBrand() and bean.getSerie() into carBrand in the same way, so it gets the same fix.

I'll map each null part to "" right before concatenating and leave the existing isEmpty check as it is. Both null then reaches the fallback, one null shows only the other part, and the separator-less joining stays as before. A helper would be tidier, but two call sites don't justify one yet. Tests should cover both null (fallback label), brand only, serie only, and both present (plain join).